The meeting reminder notification looks up its text and icon through bare numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell from the code which string or drawable is meant. The reminder should keep showing the same title, body, record action and icon, but refer to them by their named resources, in line with the rest of the app.

In MeetingReminderReceiver the reminder is built from raw integers. There is one for the fallback title when meetingTitle is blank, and one for the small icon on builder.notification. One is the formatted content title that takes displayTitle and when, one is the content text, and one is the label of the record action. Since these are literal IDs, any regeneration of the resource table can point them at the wrong string or drawable. Nothing would fail at compile time. The same pattern runs through the recording service, the channel setup in GrabaNotaApp and the meetings screen renderer, so I am replacing them across the codebase together, not just here.

I use fully qualified es.brinotra.grabanota.R references instead of adding an import. That keeps the edit local and avoids clashing with any other R this file may already use. I have to confirm that each named entry exists in the resources: meeting_reminder_untitled, meeting_reminder_title, meeting_reminder_text, meeting_reminder_record and drawable ic_meeting. meeting_reminder_title must still accept two format arguments in the same order. Behaviour otherwise stays as it is: the "meetings" channel, the category, autoCancel and the tap intent. A test should post a reminder with a blank title and one with a real title, then check the rendered title, text, action label and icon.